The binding classes call ViewDataBinding through short, opaque names: V, Y and E. The calls do not say what they do, so every binding is hard to read and maintain. They should use the descriptive ViewDataBinding method names, and behaviour should stay the same.

Right now QuizQuestionBinding3 builds its view slots with ViewDataBinding.V(bindingComponent, root, 5, null, null). Its invalidateAll path sets mDirtyFlags to 2L and then calls Y(). Its variable setter ORs in 0x1L, calls E(61), then Y(). These map to mapBindings, requestRebind and notifyPropertyChanged. Nothing in the names says so, which is why the calls read as noise.

I'll rename each call site one to one. The arguments, dirty-flag values and property ids stay exactly as they are. That means 61 here, and 87, 129, 46 and 136 in the sibling bindings. The same rename applies across ProfileBinding2, ScoreDialogBinding, DialogButtonsBinding3, AnswerButtonBinding2, DistrictItemBinding, ActionItemBinding and probably other bindings too. If any binding is left on the old names, it won't resolve against the named methods, so I'll search for stray V/Y/E calls. A test should check that setting the variable triggers a property-change notification for id 61 and schedules a rebind. It should also check that the five slots still cast correctly.